Portable bitmap (.pbm) files get no MIME type from getMimeType, and the "bmp" extension is mapped twice, so which type .bmp gets depends on the order of entries in populate. Each extension should map to its correct type.

In populate, "bmp" is put into extensionMimeTypes with "image/x-portable-bitmap". The comment on the map says "bmp" is a duplicated key, so another put for it exists and only the later one counts. That is the bug. "image/x-portable-bitmap" is the type for the .pbm format, so the key is simply a typo. Depending on which "bmp" put comes last, .bmp files may get the portable-bitmap type. And since "pbm" is probably not a key anywhere, .pbm files probably get nothing.

The fix is to change that key to "pbm". I won't delete the line or add special logic for duplicates, because the entry is correct apart from its key. Once "bmp" has only one entry, the map comment no longer needs "bmp" as its example, so I'll make it generic. I still need to check whether imageExtensions should also list "pbm". A test should check that getMimeType maps "pbm" to "image/x-portable-bitmap" and that "bmp" keeps its other, intended mapping.